In the server tests, the check that a request for a file outside the served directory is refused goes through a one-off static helper that wraps JUnit's assertThrows using fully qualified names. It reads oddly next to the other tests, which use static imports. The check should read directly, with its intent plain, and keep the same assertion.

Right now aFileOutsideTheDirectoryIsRefused builds a FileResponseProcessor rooted at the "pub" directory and sets the path parameter to "/../secret.txt". It then calls a package-private static helper, assertThrowsIO, which only forwards to org.junit.jupiter.api.Assertions.assertThrows with java.io.FileNotFoundException.class, spelled out in full. The test asserts that the returned exception's message ends with "secret.txt". The helper has no other job and hides the expected exception type from the reader. I should still search the rest of ServerTest for other callers before I delete it.

I'll add a static import for assertThrows and an import for FileNotFoundException, in line with how assertEquals and assertTrue are already imported, and inline the call. Because assertThrows returns the typed exception, getMessage() chains on directly. Behaviour doesn't change: the test still requires a FileNotFoundException from process(null), and its message must end with "secret.txt". Nothing outside this test class needs to change.